The main screen's song list now starts with a count row above the songs, so our library screen tests that tap songs by list position hit the wrong rows. The tests also leave much of the library untested. Nothing checks that a scan or a new playlist appears in an already open tab, that songs removed from a playlist stay in the library, or that selected playlists can be deleted together. Nothing covers a song row's menu, the playing-row marker following a skip, the selection bar, album covers, picked custom covers, or the settings' choice of library tabs. These need tests.

The songs tab adapter now takes a header flag. With it set, position 0 is a row showing the song count, and the song at index i sits at position i + 1. Our tests reach into the songs list with findViewHolderForAdapterPosition(n) and treat n as the song index. After this shift, the long-click in selectedSongsGoToANewPlaylistOrAreDeleted lands on the header, and the selection and delete no longer hit Amber, Coral and Blue. Host gains a songRow helper that adds the offset in one place, and tapSong already uses it. I switch every direct songs-list position lookup in this file to Host.songRow. I don't add one more ad hoc +1 per test. Host.titles also skips rows that have no title_text, so the header doesn't break title lists.

The rest is coverage for behaviour that now exists. Most new tests drive the real screens the way a user would. The playlists tab needs a small helper that switches to tab 1 and finds the PlayListFragment's recycler view. It measures and lays out the list so view holders exist. Lookups by playlist name re-lay the list each time, because rows move as playlists come and go. switchTab now takes a tab tag and maps it through the pager's saved tags, so switchTab(1, false) still means the playlists tab whatever the order is. For the settings test I check that picking tags 0 and 4 leaves two pages, hides the playlist tab button, and that switchTab(4) lands on page 1. To check what was stored, savedPlaylist reads the DAO on the repository's executor rather than on the main thread.

The playlist screen (ChildHolderActivity with type 4) now uses a MultiChoice of kind 5 bound to the playlist id. So a delete from its selection bar should drop the song from that playlist only. The test asserts that the saved playlist shrinks to one id while MediaRepository still holds three songs. The same screen listens for playlist changes. An open tab should likewise pick up a playlist created elsewhere, and my test makes one through findPlaylistByName on the repository's executor. For the sort screen I also pin the toolbar title, since setupToolbar gets the playlist name.

For the song row menu, building a real popup from the button click is awkward under Robolectric. So I inflate menu_song_item into an appcompat PopupMenu and pass its items straight to SongRowMenu with an empty source. Play next should make Coral the service's next song. Delete then confirms the dialog and waits until Coral leaves the list. For album covers I need NATIVE graphics mode to get real pixels. The test embeds a red PNG into b.wav with jaudiotagger and expects the Sea row's cover centre to be red. It expects the First row to fall back to album_default's pixel. A small centre helper returns 0 while the cover is not yet a BitmapDrawable, so the polling loop waits.

The custom cover test triggers the album_cover option and checks for an ACTION_GET_CONTENT intent. It then feeds back a file URI and expects CustomCover.file for that album to hold exactly the picked bytes. The save runs on IO, so I settle until the file exists. The tap-in-album test expects that tapping the song already playing starts PlayerActivity.

Async edges matter throughout. I use runUntil or settleUntil before many asserts, and I repeat the assert so a timeout still fails clearly. The skip test sends PlayerIntents.NEXT as a local broadcast and checks that playing_indicator moves from row 0 to row 1. The selection test checks that the long-pressed row is activated and the next row is not. It also checks that refresh keeps the count at 1, that share toasts share_app_with_count, and that close clears both the bar and the activation.